The Library view model factory, like several sibling factories, refers to its dependencies through short, unclear type names such as d_2, b_2, p_2, m_2 and f_2. It is hard to tell that the class is an injection factory, that its fields are providers, or that the logger is a Kotlin two-argument function returning Unit. The class should use the standard injection factory and provider types and Kotlin's own function and Unit types, so readers and tooling can follow it and its signatures line up with the module it calls. Its behaviour must stay the same.

Right now LibraryPresenterFactory implements d_2<LibraryViewModel>. It keeps the module plus seven fields typed as b_2 of the fragment, the result factory, the view-state factory, the side-effect factory, the view state, a p_2<String, Throwable, m_2> logger and the BreadcrumbListener. The constructor, the static create and the static providePresenter all repeat those types. providePresenter passes module.provideLibraryViewModel's result through f_2.e. None of these names says what it is. The shape does, though: a factory interface, provider wrappers, a preconditions helper, a two-argument function type and its Unit result.

The problem is readability and type agreement, not logic. The module method is written against real types. Any caller that builds this factory has to pass matching provider and function types. The opaque aliases hide whether they match. I plan to import the injection Factory, Preconditions and Provider types, plus Kotlin's Function2 and Unit, and swap each short name for its real one. That covers the implements clause, every field, both parameter lists and providePresenter's logger parameter.

I also weighed using fully qualified names inline, which is how the audio player factory handles it. Nothing in this file clashes on the simple names, so plain imports keep the long constructor and create signatures readable. The search and host-activity factories take the same import-based approach, so Library will match them. I keep the static call on the preconditions class as `e` and change only the class it is called on. Whether that method name really exists there still needs a look, because if it does not, the code will not compile.

The comment above loggerProvider needs care. It currently contrasts p_2 with another type used by LibraryMviStoreFactory. Once the field is Function2 from kotlin.jvm.functions, a comment that still calls it "the app.functions type" would contradict the import. I need to word it so it names the package actually imported. The comment on viewModelProvider and presenterProvider already explains an easy-to-miss ordering. The field named viewModelProvider holds the LibrarySideEffectFactory and presenterProvider holds the LibraryViewState, and get(), according to that comment, passes them to providePresenter in that order. I am keeping those field names and that order as they are. Renaming them is a separate concern and would widen the change.

Other factories are being converted alongside this one: the audio player, search and settings host-activity factories. Other injection factories in the project probably still use the old names and need the same treatment. Every call site that constructs LibraryPresenterFactory through create, or calls providePresenter directly, must now pass Provider and Function2<String, Throwable, Unit> values. Those call sites need checking. The module's provideLibraryViewModel signature also needs a look, to confirm its logger parameter is the same Function2 type.

A test should build the factory through create with simple providers. It should check that get() returns the view model the module produced, with each provider's value landing in the matching module argument, especially the side-effect factory and view state. It should also confirm that a logger written as a Kotlin lambda returning Unit can be supplied without casts.